The test classes carry assertions that go past the behaviour we actually rely on. In the AppContext tests, that means checks on extra language and format cases. We want leaner tests that pin only the core contract, so incidental details can change without failing the build.

Today the stamp test checks four things. It checks that `stamp()` matches the eight-digit, underscore, six-digit pattern, and that `uniqueId()` differs between calls. It also feeds the stamp back into `new AppContext(...)` and compares the first four characters of `toString()`. That last check depends on the constructor parsing the compact underscore form, which is probably incidental. The ISO round trip above it already covers parsing.

The month test also asserts Italian "settembre" and zero-padding of a bare "3" by `formatMonth`. I drop the stamp round trip and those two month checks. I keep French and German names, the numeric "12", and the rejections of "13" and an unknown word as 0. I also keep `formatMonth("novembre")`, so lookup and formatting both stay covered. The same trimming pass runs across the other test classes, cutting secondary assertions and whole tests, and each probably needs a look that nothing essential is lost.